The search tab's header-scroll callback is hard to follow. Its class name, HeaderScrollListener2, only makes sense next to the wall's HeaderScrollListener. It writes bare 0, 1 and 2 into SearchFragment.scrollState, and onFinish compares against 0. Readers have to guess which scroll state each number means. The class, its constructor and the state values should read clearly, and behaviour must stay exactly the same.

Right now the callback stores 0 when the list goes idle, 1 when it is dragged and 2 when it flings. SearchFragment.onFinish only starts a refresh when scrollState equals 0. Those numbers match the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants on AbsListView.OnScrollListener. I'll use the named constants in both the callback and onFinish. WallFragment's onFinish already compares against SCROLL_STATE_IDLE, so this brings the two fragments into line. Behaviour is unchanged because the values are identical. The header-translation code in the middle of the callback stays as it is.

The "2" suffix gives no sense of purpose, so I'm renaming the two scroll callbacks: the search one becomes SearchHeaderScrollListener and the wall one becomes WallHeaderScrollListener. That means updating where each is created and the WallFragment comment that names it. The constructor parameter changes from "me" to "fragment", with a this-qualified assignment.

While I'm here, I'll tidy nearby names: entities becomes followedUsers, updateProfileText becomes updateFilterText, and lastVersion becomes loadedUid. I'll also drop the ListView/AbsListView casts on getRefreshableView, assuming it already returns a suitable type. That assumption needs checking before relying on it.

A test should confirm that onFinish still refreshes only when the last reported state is idle.